The divider binding sets its bottom margin through a helper named only `s.n2`. Nobody can tell from that call what it does or where it lives. The binding should call a clearly named margin helper from the shared mapping code, so the intent reads at a glance.

Right now `DividerItemBinding` works out `dimen_dividerViewBottomMargin` from the item's checked state. It uses `R.dimen.item_divider_bottom_margin` when the item is checked and `R.dimen.zero` when it is not. When the dirty flags match mask 3, it hands that value to `s.n2(this.dividerView, null, margin, null, null)`. The behaviour is fine, but the name `s.n2` says nothing about its purpose. Other bindings are moving their view helpers onto `ComponentMappers`, for example `loadAvatarInto`. I want this one to match, so I'll call `ComponentMappers.setViewMargins` with the same arguments and fix the import.

Only the name and owner change. The argument order stays the same, with the margin in the third slot and null in the other three. The dirty-flag condition and the dimension lookup stay untouched. I'll check that `setViewMargins` takes nulls as "leave unchanged", as `n2` did, and that every other caller of `s.n2` is updated. A test should confirm that checking the item sets the divider's bottom margin to `item_divider_bottom_margin`, unchecking sets it to zero, and the other margins stay as they were.